On the goods details screen, tapping the purchase records row does nothing. Shoppers expect that tap to show who has bought this item and how many were sold. The row should open the purchase records for the goods currently shown.

Today NoOpClickListener is attached to the records row. It keeps a reference to GoodsDetailsHandler2 but its onClick is empty, so the tap is consumed and nothing happens. The records screen already exists as NewGoodsDetailsRecordsActivity. I only need to start it from the listener, using the activity the handler holds and the goodsInfo that activity has loaded. I'm keeping the existing class and its constructor so that the code which wires it to the row stays as it is. The name will be wrong as well as its doc comment, but I'll only update the comment.

The records screen probably reads a "goodsID" extra and a "sell" extra. I pass the sales count as a String, built by concatenating it onto "", because the receiver likely expects a string there. I still need to check that. If goodsInfo is null when the row is tapped, this would throw, so I should confirm the row can only be clicked after the details have loaded. A test should click the row and assert that the next started activity is NewGoodsDetailsRecordsActivity, carrying the right goodsID and sell extras.